CourseDetailTest keeps its own helper for reading text out of a bound RecyclerView row. The new start and college tests need the same row look-ups and clicks. Without one shared place, each test class would keep its own copy of the same logic.

Today CourseDetailTest has a package-private static rowText(list, position, id). It takes the list's adapter, creates a ViewHolder for the item view type at that position, binds it, then finds the TextView by id and returns its text. StarDetailTest needs this too. CourseListTest needs the bound row view itself so it can click it. Copying the helper into each class would spread duplicates across the com.welvotec.shop.start and college packages. So I'm moving the view helpers into one public Views class in the start package. There, row() does the create-and-bind step, and rowText() is built on top of it.

In CourseDetailTest I delete the local rowText and static-import Views.rowText instead. The call sites stay the same, because the signature is the same and the behaviour is still create, bind, then read the TextView. The RecyclerView and TextView imports may now be unused here, which is worth checking. The existing CourseDetailTest assertions should keep passing unchanged, and that confirms the move is behaviour-preserving.